When the location file cannot be fetched properly, the app gets stuck with a bad copy. If the server answers with an error, or the download breaks off partway, a file is still left under the download's name. Later opens of the add-trip screen find that file, treat it as complete and never fetch it again, so the destination picker stays broken until the app's data is cleared. An error answer or a cut-short transfer should leave no file and fire no callback, so the next open downloads the real file and the picker works.

Today Downloader.download builds the target file from everything after the last slash of the url. When a file with that name already exists, it reports it without downloading again. Otherwise onResponse opens a sink on the file, writes the whole response body into it and calls the callback. It never checks the status code, so an error page is saved under the location file's name and handed on as if it were the data. If the write throws partway, the catch only logs "download failed". The half-written file stays on disk, and the existing-file path will take it as complete from then on.

So there are two gaps. An unsuccessful response has to stop before any file is opened: log the code and return without calling back. A write that fails midway has to delete what it wrote. I only want to delete when the sink is still open, which is the sign that the failure happened during the write. So I set bufferedSink to null right after the normal close. That also keeps the finally block from closing it twice, and means a throw from inside the callback does not delete a file that was written in full. The file variable has to move out of the try so the catch can reach it. The response should also be closed in finally, since the early return now leaves the body unread. I prefer this to checking the file length against Content-Length later, on the existing-file path. That check would not catch error pages, and it would depend on a header that may be missing.

Edge cases: the early return sits after the existing-file check, so a file that is already there is still reported as before. The new comment on download should say that error answers, like other failures, are only logged.

For tests I want two things pinned down. First, the real flow. I move location_1.0.json out of the stub server's directory so the request probably gets an error answer, open AddStrokeActivity, and wait for a DOWNLOAD log starting with "download". Both the failure and the success messages start that way, while the "exist:" line does not. Then I check that LocationCache.getLocation() is still empty. After putting the file back in a finally block, I open the screen again and pick a destination, expecting "上海市浦东新区" in checkLocation. That proves the next open downloaded the file.

Second, the cut-short transfer. I use a bare ServerSocket on loopback that announces Content-Length 1000 but sends only a few bytes and then closes. Then I check that the callback never fired and that no cut.json is left in the files directory.